In the circle screen, groups or friends that are newly added since the last load are never picked out as new. Because of that, pull-to-refresh fetches friends for an empty new-group list, or never finishes its spinner. Newly added entries should be found correctly, and refresh should always end cleanly.

Both comparison loops work the same way. One compares currentGroup_list with preGroup_list by getGCode. The other compares currentFriend_list with preFriend_list by getUCode. Each starts with flag set to 0 and sets it to 0 again on a match. A flag that can only ever be 0 cannot mark an item as absent from the previous list. So whatever test follows the inner loop probably never sees a new entry. I'll start flag at 1 so that only a match clears it. That is the smallest fix, and it keeps the existing check after the loop. I'd still like to confirm that check treats 1 as "new".

Once detection works, list_group_new can still be empty when nothing changed. The refresh path calls getFriendsByGCode(0) without checking, which likely indexes into an empty list or leaves the refresh hanging. I'll call it only when list_group_new has entries, and otherwise call expandablelist.onRefreshFinish(). Tests should cover three cases: identical lists yield no new items and the refresh still finishes; one extra code is flagged; and an empty previous list is still handled by its own branch.